The same "read a whole file into memory" loop is written out by hand in several places: the patch-applying code in CoreService, the config loading in ConfigStore, and the flag-file reading in LoadingTextAnimator. Each copy handles stream closing a little differently, and some do not close on error. I want one shared routine used everywhere, so the behaviour is consistent and easier to maintain.

CoreService has a private static readFile that opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream, closing the stream in a finally block. ConfigStore and LoadingTextAnimator inline the same loop. Their close() calls sit after the loop, so an exception skips them and leaves the stream open. LoadingTextAnimator also makes a pointless is.available() call. I am moving readFile into ApkHelper as a public static method. That class is already a grab-bag of file utilities, so it fits there better than a new class would. Each caller then uses ApkHelper.readFile, with the two text readers wrapping the result in a UTF-8 String.

The callers keep their own catch blocks, and IOException still reaches them, so their error handling stays as it is. The stream now closes on failure too. After the change I need to drop the unused imports in each file, mainly ByteArrayOutputStream and FileInputStream, and InputStream in LoadingTextAnimator. A test should check that an empty file gives an empty array, that a file larger than 1024 bytes comes back byte-for-byte, and that a missing file throws.